When photos are handed to the GIF maker the way the launcher's motion photo does it, a photo whose file name has no extension (for example "g2" rather than "g2.png") should still become a frame, just like a normal image file, and be labelled by its file name. Today nothing confirms that such photos are accepted and labelled correctly. They are easy to miss if anything relies on the name's extension, so this behaviour needs to be guaranteed.

The helper openGifMaker writes one photo per colour into the Download folder, named "g1.png", "g2.png" and so on, and passes their Uris to MotionPhotoActivity through the selectedItems extra. Because the ".png" suffix is hardcoded, every existing test only ever uses names with an extension. I need a way to produce names without one while leaving the other tests untouched. Adding a parameter is awkward because the method already takes varargs colours. So I'll use an instance field, frameType, that defaults to ".png" and is appended to each name. JUnit creates a fresh test instance for each test method, so changing the field in one test does not affect the others, and every existing caller keeps its current behaviour.

The new test sets frameType to an empty string, opens the GIF maker with a red and a green photo, and reads the items_layout view. It checks that the frame's mainImage_agif content description is exactly "g2", the bare file name. That shows the extensionless photo was both accepted as a frame and labelled by its file. I read the second photo's frame from child index 3 of items_layout. I still need to confirm that this index matches how the layout orders its children. I'm only adding this test. If the activity does reject or rename such files, the test will show it.